Several comments in the place-editing screen describe message and request codes by raw numbers. They mention request code 88, message codes 1 and 3, and "message 1". Meanwhile the code itself uses named values such as RequestConstants.MSG_RESPONSE_SUCCESS, RequestConstants.MSG_RESPONSE_FAILURE and ActivityFactory.PLACE_ADD_MORE_ACTIVITY. A reader has to map the numbers back to names by hand, and the comments go stale silently if a constant's value ever changes.

The comments should refer to these codes by the same names the code uses. Sibling screens are getting the same cleanup.

In this activity, goToAddMoreSpace sends the intent with ActivityFactory.PLACE_ADD_MORE_ACTIVITY as the request code, but its comment says the add and edit paths share request code 88. The place-detail handler switches on RequestConstants.MSG_RESPONSE_SUCCESS and related cases, but its comment speaks of codes 1, 3 and 2. The onRequestRawResult callback obtains its default message from MSG_RESPONSE_FAILURE, yet the comment says the default is 3. The comment before the placeInfo assignment says "message 1". The numbers probably match the current constant values, but they tie the comments to values the code never spells out. If those values change, the comments become wrong without anything flagging it.

My fix is to rewrite these comments so they name MSG_RESPONSE_SUCCESS and MSG_RESPONSE_FAILURE directly. For the request code, I will just say the add and edit paths share one request code. I won't restate the constant, because it sits two lines below. I'll keep the explanation of "action" 1 versus 2, since those are literal extras in the code, not constants. In the handler comment, "Code 2, a non-200 reply" stays as it is for now. I haven't confirmed which constant that value corresponds to here, and that still needs a look before I rename it. Other activities and fragments with the same numeric-comment habit are being updated alongside, so the wording should stay consistent across them.

Nothing executable changes: the switch cases, the obtainMessage calls and the intent extras all remain as they are. No behavioural test applies. The only check is that the project still compiles, and that each renamed comment names the constant the adjacent code actually uses.